The video player screen, like several other screens in the app, carries code that does nothing. There are locals that are assigned and never read, intent and bundle extras that are fetched and thrown away, an AdView that is built and then overwritten straight away, and an empty anonymous subclass where a plain instance would do. This dead code makes the activity harder to read and trips IDE and lint warnings. It also suggests intent where there is none. I want it cleared out so the code says only what it actually does. Playback, navigation, volume, swipe and banner ads must behave exactly as before.

In FullVideoActivity, onCreate-style setup builds a fresh AdView with `new AdView(this)` and then at once replaces it with `findViewById(R.id.full_video_banner)`. The first object is never used. setupNavButtons reads "VideoIndex" from the intent into a local `currentIndex` that shadows the field. The button listeners never touch that local, since playNext and playPrevious probably use the field, which is set from the bundle's "currentPlayingIndex". Other values are computed and never read: `currentorientation`, `CurrentVolume`, the `OldVideo` string from "EXTRA_NVIDEO", and a bare `intent.getIntExtra("VideoIndex", 0)` whose result is dropped. The SwipeListener is made through an empty anonymous subclass `new SwipeListener(this) {}`, and that adds nothing over a direct construction.

These calls are pure reads of intent extras, configuration and audio state, so dropping them has no side effects. The AdView constructor is the only one I want to think about. The instance never reaches a layout or gets an ad request, so it is just allocation. I simply remove these pieces rather than trying to wire them into use. For example, the "VideoIndex" read could have seeded currentIndex, but the code already relies on "currentPlayingIndex", and changing which index wins would change behaviour. For SwipeListener, I still need to check that the class is concrete and has an accessible constructor taking the activity. If it were abstract, dropping the braces would not compile.

The same cleanup applies in other files. Main2Activity, SettingFragment and DownloadedFilesFragment have constructors whose only work is to compare the locale to "ar" and discard the result. There are discarded `getApplicationContext()` calls, unused metadata reads and prefs reads, and `extensions.toString().toLowerCase()` calls whose results go nowhere. Once those are gone, the imports they used go too. No test should notice any of this. A smoke check should confirm that the banner still loads, that next and previous move from the passed "currentPlayingIndex", and that swipes still register.